The install-cancellation entry point still relies on the project's own holder and failure-marker types, while the failure values it checks come from Kotlin's ResultKt.createFailure. When the staging-reclamation step fails, the "not a failure" check probably still passes, and the code then casts the failure object to a number. That likely throws instead of skipping the stagingBytesReclaimed update. The payload signature verifier has the same pattern. Failures must be recognised correctly so a failed reclaim never corrupts or aborts status recording. The cancel-error and cancellation holders should use the same Kotlin runtime types as the rest of the code.

Right now `main` in NativeInstallCancellationMain keeps the cancel error in an `ObjectHolder`, and the cancellation counter in a `LongHolder`. `applyCancelOutcome` and `resolveOutcome` both accept that `ObjectHolder`, and `resolveOutcome`, which `applyCancelOutcome` forwards to, reads its `element` to persist `cancellationReleaseError`. In the reclaim step, `reclaimableBytes` is either the computed value or `ResultKt.createFailure(e)`. The code then checks `!(reclaimableBytes instanceof FailureResult)` before treating the value as a `Number` and adding it to `stagingBytesReclaimed`.

The core problem is a mismatch. `createFailure` is Kotlin's helper, and the object it returns is probably Kotlin's own `Result.Failure`, not the project's `FailureResult`. If so, the instanceof test is always false for real failures. The failure object then falls into `((Number) reclaimableBytes).longValue()`. That most likely throws a ClassCastException in the middle of writing status, instead of just skipping the byte count. The verifier in another file does the same thing with a Boolean cast, so the two checks should be fixed together.

I could teach `FailureResult` to wrap or recognise Kotlin's failure, or stop calling `createFailure`. But the simplest and most consistent fix is to test against the type `createFailure` actually produces, which is `Result.Failure`. For the holders, I'll switch to Kotlin's `Ref.ObjectRef` and `Ref.LongRef` for the same reason: the rest of the runtime speaks those types. Keeping parallel project types invites exactly this kind of mismatch. Once nothing references `ObjectHolder`, `LongHolder` or `FailureResult`, their imports can go.

Several signatures change with this. `applyCancelOutcome` is public and is called from the resolver, marker and recorder objects built in `main`. So any caller that passes a holder must pass a `Ref.ObjectRef`, and those call sites still need a look. `resolveOutcome` changes in step. The ordering stays the same: `cancelError.element` is set to an empty string before the resolver runs, because the resolver persists it. `Ref.ObjectRef`'s `element` field is public like the old holder's, so reads and writes keep working. Whatever reads `cancellation` should only touch `element`, but I need to confirm that nothing depended on a method of `LongHolder`. Separately, a `BinaryFunction` gains a default `getArity` returning 2, to fit Kotlin's `FunctionBase` contract.

A test should force the reclaim computation to throw. It should then check three things: no exception escapes, `stagingBytesReclaimed` is left unchanged (an absent key still reads as 0), and a successful reclaim adds to an earlier total. On the resolver side, I'd check that a CANCELLED phase keeps its phase and records `cancelError.element` as `cancellationReleaseError`. Any other phase should become NEEDS_REVIEW. For the verifier, a signature check that throws should not add the key to `validKeys`.